Two behaviours on the school's arriving-pickups screens lack any test coverage. First, if the school opens the map and the screen is saved and restored (rotation, switching apps) before the first reply from the school's poll is handled, the map must still be showing afterwards, with no crash and no jump back to the list. Second, an arrival reported in the noon hour, such as 12:30 in the server's 24-hour form, must read "12:30 pm" in the parent details panel, including after a later poll refreshes the open panel. Both need tests so they don't regress.

The list fragment tests already sign a school user into HomeActivity, open the arriving list, and wait on polls through AppTestSupport. What they never exercise is the moment between opening the map and the first school reply, or an arrival time whose hour is 12. Both are places where Android and time code commonly break. A fragment transaction run after onSaveInstanceState can throw or be dropped. A 12-hour conversion easily turns 12:30 into "0:30 pm" or "12:30 am". I still need to look at how the reply handler and the time formatter actually behave. The goal is to pin down what users should see, not to guess at the fault.

For the map case I click icon_action_last_2 and flush the pending transactions. Then I drive the ActivityController through pause, saveInstanceState with a fresh Bundle, stop, then start and resume. After that I assert that the shown fragment is still a PickupsArrivingMapFragment. Driving the lifecycle this way copies a real rotation or app switch more closely than calling the fragment manager directly. It also means any late reply lands on a saved or restored activity.

For the noon case I start the server and open a parent session. I start a pickup and post update_pickup with arrivedTime "2026-01-05 12:30:00" before the school signs in. After the Alex Rivera row appears I click it to open the details panel. I then post a second update with a smaller distance and wait until the row's distance drops below 0.03. That shows the refresh has reached the open panel, so the test checks the refreshed view and not only the first render. I read the arriving_time text from the first item of parent_details_list's adapter and expect exactly "12:30 pm". The lowercase suffix follows the format the panel is expected to use.

The only new import is android.os.Bundle, which the save step needs. If either test fails against the current code, the fix belongs in the map or reply handling, or in the time formatting. The tests state the wanted outcome either way.